The round detail screen's car list misbehaves in several places. Changing a filter, or receiving a pushed round-status update, reloads the list using whatever page number and load mode were left from earlier scrolling, so users can see a later page or appended results instead of a fresh first page. When a load-more comes back with nothing, the whole list is wiped instead of keeping the cars already shown. Responding to an invitation fails silently when the request fails. The list should restart from the first page on filter or status changes, keep its cars when a load-more comes back with nothing, and show a network error when an invitation response fails.

Right now the filter listener calls requstCarLvData() without touching pageNum or mLoadType, and the comment above it says so. The ROUND_STATUS push handler does the same after updating dataBean and calling setRoundStatus(). So if the user has scrolled and loaded more, pageNum is past 1 and mLoadType is probably still 50002. A filter change then asks for a later page under the new filter and the result is likely treated as a load-more. Both paths should behave like a refresh, so before requesting I set pageNum to 1 and mLoadType to 50001, the value the refresh case uses. I leave the parameters of requstCarLvData() alone and reset the fields at each call site, because the pull-to-refresh and load-more callers already depend on those fields. I also update both comments to say the list reloads from page 1.

In the list callback there is a switch on mLoadType that falls through to clearing mListCarInfoBeans and pushing the empty list to roundcarAdapter. For 50002 it only calls loadMoreComplete() and then breaks, so an empty or failed load-more clears everything the user has already scrolled through. For load-more I want to stop the spinner, undo the page advance with pageNum--, and return so the existing list stays. This assumes pageNum was increased before the load-more request went out, which is probably how the load-more trigger works. I still need to confirm that, or the decrement will drift the counter down. The refresh case still clears the list, and that is correct.

In getInvitationResponse the onFailure callback is empty, so a network failure shows nothing. I add CYP_ToastUtil.showToast with getString(R.string.net_error_prompt) and adjust the comment. The success handling of "1" and "2" stays as it is.

Tests should check four things. After loading page 2, a filter change requests page 1 as a refresh. A matching ROUND_STATUS push does the same. An empty load-more leaves the adapter's items unchanged and pageNum back at its previous value. A failed invitation response shows the network error toast.